The dialogs on the main screen cannot be closed through their own click listeners. This covers the battery-optimization tip, the add-widget suggestion and the exit reminder. The listeners need a way to dismiss each dialog from its host activity, even after the activity's state has been saved, so tapping a close, enable or exit button closes the dialog instead of leaving it stuck or crashing.

In BaseMainActivity the nested dialog classes only build their views. The battery-optimization tip also tracks how many times it has been shown. None of them has an entry point that the external click listeners can call to close it. The listeners (for example ActionClickListener with its kind switch, and the MultiActionClickListener/DispatchClickListener kinds) cast the target dialog and work with its activity. They probably then need to end the dialog, which these classes lack today. I'll give each dialog a small final method taking the host activity that just calls dismissSafely. That helper already guards against the saved-state case, so I don't re-implement the isStateSaved/dismissAllowingStateLoss logic per dialog. The names follow what each listener expects: ignoreBatteryOptimization on the tip, addWidget on the widget suggestion, dismissReminder and onActionClicked on the reminder.

The battery tip's enable button should close only after the permission request. The reminder's exit path dismisses first and lets the listener finish the main screen. The listeners themselves and the renamed SuggestAddWidgetDialog reference need checking alongside this. A test should show that each button dismisses its dialog, including after onSaveInstanceState, without throwing.